The post-checkout screen still drives its fade-in, its title, content and dismiss-text sequence, and its three exit paths through an older animation helper. Other screens are being moved onto one shared animation utility in the commons library. While screens use different helpers for the same job, timing and listener behaviour can drift apart between them, and the old helpers cannot be retired. This view should use the shared utility. Its visible behaviour must stay exactly as it is: the same durations, delays, ordering of bus unregistration and dismissal callbacks, and the same chained animation sequence.

Right now PostCheckoutView imports ViewAnimations from the commons animation package and leans on it in two ways. It calls the static helpers directly: animateIn when the first layout pass is ready, and animateOut for the promo link path, the plain dismiss() and the order-history event handler. It also uses ViewAnimations.AnimationEndListener as an Animator listener on its own AnimatorSets and on the ObjectAnimator for the dismiss text, overriding onEnd() to chain the next step: title, then content, then dismiss text.

The need is consolidation. Several screens animate views through differently named helpers for the same fade-in and fade-out work, and they are all converging on AnimationUtils2 in com.pelvobex.libcommons.ui.animation. Until every caller has moved, none of the older helpers can go away. So this file has to switch both the static calls and the listener type over to AnimationUtils2.

I will do a straight rename of the class references and leave the arguments alone. I considered replacing the helper calls with inline ObjectAnimators, since the file already builds its own sets for the title and content. But that would duplicate what the shared utility exists to provide, and it would make this screen the odd one out again. The listener also has to stay a single type that works both as a helper callback and as an addListener argument. That means AnimationUtils2.AnimationEndListener must be usable as an Animator listener and must declare onEnd() the way the old one did, and I still need to confirm both in the library. The five-argument animateIn form, with a float as its fourth parameter, has to exist there too. Some other callers override differently named callbacks, so I should check carefully which overload and method this file binds to rather than assume.

The timings carry meaning and must not move: 200 ms out with a 1400 ms delay on the link path, so the link opens before the view leaves; 0 ms delay in dismiss(); 500 ms delay after the order-history detail loads. The bus ordering differs on purpose between paths and must be preserved. dismiss() and the link path unregister only inside onEnd, after the animation finishes. onOrderHistoryDetailFragmentLoadedEvent unregisters immediately and then animates, calling listener.onDismiss() at the end. The animateDismissTextIn listener and the three AnimatorSet listeners, including one with an OvershootInterpolator and one with a DecelerateInterpolator, only change their listener type. Their durations, start delays and interpolators stay as they are.

Other files need the same treatment. There is a second PostCheckoutView in the cards library, along with BaseNuxActivity and InkDeleteActionView, each currently on ViewAnimations or an older AnimationUtils. Once every import has moved, any remaining references to the old helpers should be searched for before those classes are deleted, probably as a separate step.

A test should pin the sequencing, not the class name. After the initial layout, the title, content and dismiss-text animations should run in order. dismiss() should invoke the dismissal callback and unregister from the bus only after the out animation ends. The link path should open the URL first and dismiss after the delay. The order-history event should unregister at once and still call onDismiss after its delayed animation. With animator durations scaled to zero, these can run as Robolectric tests that check callback order and bus registration state.